The apps view model and its helper classes are littered with bare expression statements such as `model.TAG`, `error.message` and `viewModel._sortType.value`. They compute values and throw them away, so they do nothing and only clutter the code. Remove them without changing any behavior.

In `ObservePackageChangesCollector`, the Installed and Removed branches of the event `when` start with a lone `model.TAG` before they call `addAppToDb` or `removeAppFromDb`, and the Changed branch has one just before the launchable check. The same pattern shows up in the catch handler, the app adder, the search error handler, the search collector and `reconcileWithSystemIfDue`, where `TAG;` even sits inside the early-return braces. These look like leftovers from log calls whose logging part is gone. As expression statements they have no effect, assuming `TAG` is a plain property without a side-effecting getter, which I should check.

I could bring back real logging instead, but nobody asked for logging, so I am only deleting the dead lines. Some edge cases remain afterwards. The catch blocks become empty, and `AppsViewModelCatchHandler.handle` keeps its documented contract of consuming the error. The search error handler still emits "alpha". The reconcile early returns still return false. `TAG` itself may become unused and needs a look. A test should check that install, remove and change events still update the database as before, and that the error paths still swallow exceptions.